When the app targets Android 14, setting up WeChat in WXApiHelper fails. The registration for WeChat's refresh broadcast is refused because it does not say whether other apps may send to it. WeChat login, sharing and payment must keep working on Android 13 and later, and older devices must behave as they do today.

Right now WXApiHelper registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" through the two-argument registerReceiver. That receiver calls api.registerApp again when WeChat asks. From Android 13 a context-registered receiver for a non-system broadcast has to be flagged exported or not exported, and Android 14 refuses one that is flagged neither. This broadcast comes from the WeChat app, which is a different package. The USB MIDI receivers hear only the system and the app's own PendingIntent, so they are registered as not exported. This one is different: if it were not exported, WeChat's refresh would never arrive. So it has to be RECEIVER_EXPORTED.

I'll pull the receiver and the IntentFilter into locals and branch on Build.VERSION_CODES.TIRAMISU. The RECEIVER_EXPORTED flag only exists from that API level, so below it I keep the current two-argument call. A test should check this under Robolectric's receiver export-flag validation: with WeChat installed, initializing the helper must not throw, and a refresh broadcast sent from outside must still reach api.registerApp.